The title-bar buttons that are drawn as icons, such as the scanner guide's alert button and the message center's settings icon, do not say their word. Icon-only controls leave users unsure what they do. Each should read its label, for example the prompt text on the scan screen.

ScanTest's qrCodeOpensProduct opens CaptureWineCameraActivity and currently checks only that the capture indicator's text has a nonzero size. Nothing checks what the guide button at the right of the title, mImgCaptureAlert, presents to the user. I want that to be the word behind R.string.prompt. MessagesTest gets the same kind of check for the settings icon, which should read R.string.setting. The layouts probably wrap the icon in a container that now also holds a text view, so I assert on the parent of mImgCaptureAlert rather than on the image itself.

For the assertion I use Tests.texts on that parent, cast to View. I expect the prompt string followed by a newline, which means the container should hold exactly that one text and nothing else. Asserting on the whole container also catches stray or duplicated labels. I need to import android.view.View for the cast.